When creating a wallet, the app goes on to the mnemonic backup screen even if storing the wallet failed. The user is then asked to back up a phrase for a wallet that does not exist. If saving fails, the loading dialog should close, a "creation failed" message should appear, and the user should stay on the create screen. A successful create should behave as it does today.

Both creation paths in this activity call saveWallet on a background thread: the runOnThreeThread path and the AsyncJob path. Neither checks the result. Each then reads the phrase back with WalletUtils.mnemonic(name, password) and always posts to the main thread to open the backup screen. The existing comment admits this runs whether or not saving succeeded. A failed save therefore falls through to the backup flow, with mnemonic left null or stale. To fix it, saveWallet has to tell its caller whether the wallet was stored, probably by returning a boolean from its existing exception handling. CreatTrxModel.saveWallet is being reworked the same way, so I'm matching that convention and not relying on the mnemonic read failing afterwards, which is only an indirect signal. On failure, each path dismisses the loading dialog and shows R.string.creat_failure on the main thread, then returns before touching mnemonic. The runOnThreeThread path does this through runOnUIThread and the AsyncJob path through AsyncJob.doOnMainThread.

A failed phrase read after a good save is a different case. It still opens the backup screen, which presumably reads the phrase from the stored wallet, so I'm updating those comments to say so. The other saveWallet call sites in this file, and its own return statements, still need a check. A test should force saveWallet to fail on each path. It should confirm that no backup activity starts, that the dialog is dismissed and that the failure toast appears, and that a successful save still navigates as before.